When an approval submit succeeds or fails, the activity reports the result to the web page through the JS bridge. With more than one web view in play, the result can go to the wrong page. It should reach the page in the web view the user currently sees. Otherwise the visible page never learns whether its submission went through.

Right now the activity keeps a single `jsInterface` field. It is assigned whenever a web view is set up and registered under the name "native". So the field always points at the interface of the most recently configured web view. `onEvent(StatusEvent)` calls `jsInterface.getCallbackCalled("1")` or `"0"` on that field. If a second web view was created after the one showing now, say a preloaded or replacement page, the callback fires into that other page's bridge. The visible page gets nothing. That mismatch between "last created" and "currently shown" is the bug.

I'll keep a `Map<WebView, JsInterface>` and put each interface in it right after `addJavascriptInterface` for its target web view. In `onEvent` I look up the entry for `currentWebView`. I prefer this to reassigning `jsInterface` whenever `currentWebView` switches, because it doesn't depend on finding every switch point. One edge case is that `currentWebView` is null or was never set up, so the lookup returns null and the call would throw. I still need to check how `currentWebView` is assigned. I also need to check whether destroyed web views should come out of the map, since otherwise it probably holds them. A test should build two web views, make the first one current, post a submit event, and check that only the first interface gets "1".